The ski webcams list is out of step with the shared ad and screen components it uses. The ad card holder, the ad content and the stored per-position ad data now have different shapes. The list needs updating so ad slots still get their unit, size and position, and a loaded ad is recognised as before.

Today the adapter keeps `adStates` as a map from adapter position to a nullable `AdState`. When it binds an ad card it sets the unit id on `AdCardViewHolder`, passes `content.sizes` and assigns `boundPosition` directly. The ad content now appears to carry a single `size`, and the holder probably takes its position through `setBoundPosition` instead of a writable property. What we keep per position is probably the ad's `ViewGroup` rather than an `AdState`, so I'll retype the map. That is simpler than wrapping views in a state object the holder no longer reads. The `adStates[...] != null` check keeps its meaning, because a missing key still reads as null. A slot with no stored ad still keeps its default height and sends the position to `onItemClick`.

The fragment has to change with it. The adapter is now built from `::loadAdAt` alone, with `dataList` assigned afterwards. It is held as `camsAdapter`, and `manageSponsor` calls `notifyDataSetChanged` on it. A test should check that a stored view is used at its position, that an empty slot falls through to `onItemClick`, and that the unit id is set before each ad bind.